The game can post "VIEW_FLOAT_WIN_SHOW" and "VIEW_FLOAT_WIN_HIDE" events, but nothing answers them, so the float window never appears or goes away. The SDK's third-party wrapper should react to both events and show or hide the float window on the current activity.

ThirdSDKWrapper already subscribes to events on the EventBus in its constructor: it hands extend commands and exits to the third SDKs and calls finalExit. There is no subscriber for the float window events, so posting them does nothing. GameUtil now owns the float view (it keeps a floatView field), so it is the natural place for the show and hide logic. The wrapper only needs to route the two events there. I add two subscriptions, each ignoring its data and calling GameUtil.getIns().showFloatWin() or hideFloatWin(), and I update the class comment to match.

I keep the window logic inside GameUtil and out of the wrapper, because GameUtil already reaches the current activity through SDKWrapper, the same way showService does. GameUtil has to provide showFloatWin and hideFloatWin. Those methods should probably tolerate a hide with no window showing and a repeated show without stacking views. A test should check that posting each event calls the matching GameUtil method once, that hide after show removes the view, and that double calls are harmless.